The card-styling code in PoiRecommendDitoView, and the same pattern in PoiShareFriendDitoView, is hard to read. The layout params are built from bare -1 and -2, and every dp-to-pixel conversion passes a bare 1 as the unit. Comments have to explain what those numbers mean, and anyone editing the margins, paddings or corner radius has to remember Android's constant values. The code should say what it means through the framework's named values, and the comments that exist only to decode the numbers should go. Behaviour must not change: same sizes, same margins, same padding, same radius.

In the card-style setup of PoiRecommendDitoView, I read margins, paddings and radius from CardStyleMargins for the given cardStyle. A FrameLayout.LayoutParams is built with -1 and -2, and each value goes through TypedValue.applyDimension with a first argument of 1 before being rounded to an int. Those results feed params.setMargins, then setPadding on g25, j61 and gss, and finally setRadius on the RoundedLinearLayout gt4. The code works. The trouble is that every magic number needs a nearby comment to say what it is, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "Unit 1 is dp".

Nothing is broken. The need is readability and lowering the chance of a mistake. A bare 1 in applyDimension looks a lot like the other small integers around it, and it is easy to type 2 (sp) by accident. Android already has names for these: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. MATCH_PARENT is -1, WRAP_CONTENT is -2 and COMPLEX_UNIT_DIP is 1, so the compiled values are the same and the change is purely textual.

The code suggests a bigger option: pull the repeated `TypedValue.applyDimension(..., displayMetrics).roundToInt()` into one dp-to-px helper. There are more than a dozen near-identical calls here, so that is tempting. I am not doing it in this pass. A helper would add a new name and could change rounding behaviour if it were written carelessly. It would also widen the change beyond "name the constants". Keeping each call site and swapping only the literal makes the change easy to check by eye. A helper can come later.

On the comments, I drop the ones that only decoded the numbers, because the constant names now carry that meaning. I keep the ones that explain intent or an example. The note that 12 dp at density 2.75 gives 33 px stays, reworded without the unit hint. The note that the gss bottom padding is paddings[3] minus 8 dp stays, along with its 16-to-8 example. So does the note that g25 takes paddings[0..2] with a bottom of 0. The `paddings[3] - 8` arithmetic is untouched. If a card style ever had a bottom padding under 8, applyDimension would receive a negative value. That happens today too, and this change does not alter it.

PoiShareFriendDitoView uses the same pattern and should change along with it. That covers its FrameLayout.LayoutParams(-1, -2), its four margin conversions, and the radius passed to shareLayout. It also covers the spanUtils.setFontSize calls, which compute a dp value from a fontScale capped at 1.15 times a base size. Those font sizes are specified in dp, not sp, and the cap is applied by hand. I keep that exactly as it is and only name the unit. Changing it to sp would be a behaviour change. Its header comment also loses the MATCH_PARENT and unit-1 explanation. It keeps the density-2 example and the note that paddings go through setCardPadding raw while margins and radius are converted. Other views in the project probably share this pattern and are worth a look, but I won't touch them unless they are part of this set.

For tests, the result should be identical pixel values. A test should inflate the view with a known cardStyle and a fixed density, such as 2.75. It should assert the layout params width and height are MATCH_PARENT and WRAP_CONTENT and that the margins round as before (12 dp gives 33 px). It should check the g25, j61 and gss paddings, including the minus-8 bottom, and the radius on gt4. A screenshot comparison before and after would catch any slip.